Removing a favourite order has a gap when the server never gets the request. If the Remove confirmation is accepted while the server can't be reached, the app says nothing: the user has no idea the removal failed. The wanted behaviour is that a failed removal shows an error message and the favourite stays in the list, so the screen matches what the server holds. The existing removal-test job should cover this failure case alongside the successful path, which must keep working.

Today the favourites screen only listens to the view model's loading state. FavoritesViewModel seems to keep an `error` holder internally, but it exposes only `loadingState`, and FavoritesFragment only observes that. When the remove call fails, whatever lands in the error holder goes nowhere, so the user gets no feedback. That is the cause: the error already exists but nothing reads it.

I'll add a read-only `errors` LiveData on the view model and observe it in the fragment next to the loading observer. When a result carries data, I show it with AlertDialogs.showMessage and ErrorMessages.getErrorMessage, the same helpers the fragment already has nearby or can reach. This keeps error wording in one place instead of building a new message or a toast. The `result.data?.let` guard means an empty result shows nothing. I still need to check whether the removal path drops the favourite from the list before the server answers. If it does, the favourite would vanish even on failure, and the test below would catch that.

The test class needs restructuring before a second test can live in it. Right now the stub server starts in an `init` block and `MemberOrder.freshProcess()` runs once in a `@BeforeClass`. With two tests, the first one deletes "Friday lunch" and the second would start from a dirty state. So I'll move both calls into a `@Before` that runs for each test. Robolectric normally builds the Application before `@Before` runs, which defeats the point of a fresh process. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` should delay Application creation until after the reset, and I'll note that in a comment on the setup method. Since the failure test stops the stub server, starting it again per test also matters.

I'll pull the shared journey into a private `removeAsked()` helper that returns the dashboard root and the confirmation Dialog. That journey is: a placed order saved as a favourite, the drawer's Favorite Orders, then its Remove. The original test becomes: tap the dialog's Remove, wait for "You have no favorite orders yet.", and check that "Friday lunch" is gone.

The new test calls `removeAsked()`, stops the stub server, and then confirms. It then waits for ShadowDialog.getLatestDialog() to return a dialog that is not the confirmation itself and is showing, with an `android.R.id.message` view. The identity check matters because the latest dialog could still be the confirmation. Finally it asserts that "Friday lunch" is still on the page. Together that pins both halves of the requirement: an error is actually shown, and the favourite stays.